In CalendarTest, the two date-picker tests, `datePickerJumpsToTheChosenDate` and `datePickerCancelKeepsTheDay`, each carry their own copy of the steps that open the picker and scroll its wheels to 10 February 2024. That includes the magic indices that depend on the year wheel starting at 1900. If the picker layout or wheel origin changes, both copies must be found and fixed in step, and they can easily drift apart. I want the shared setup written once, with the intent stated in one place. The tests' behaviour and what they assert should stay exactly as it is.

Right now both tests open a calendar at 1 October 2025, click `tv_select_date`, and settle once. They then take the latest dialog from `ShadowDialog` and collect its `WheelView`s. Each loops over year, month and day wheels with indices 124, 1 and 9, setting `currentItem` and invoking `onSelected`. After that they split: one clicks `tv_sure` and waits for the lunar label to read 正月初一, and the other clicks `tv_cancel` and checks the picker still stands on 1 October 2025. The duplication is only in the open-and-scroll part, and the index comment that explains 124 appears only in the first test.

I'll pull that shared part into a private helper in the test class. It takes the `Activity`, does the click, settle, dialog lookup and wheel scrolling, and returns the `Dialog`, because each test still needs the popup to press its own button. That means importing `android.app.Dialog` for the return type. The explanation about the wheels starting at 1900 moves into the helper's doc comment, so it lives beside the numbers it explains.

A more general helper taking year, month and day would invite index arithmetic that nothing exercises yet, so I'll fix it to the one date both tests use and name it after that date. Opening the activity stays in each test, since both use the same stamp but it reads better at the call site. The cancel test keeps its "scrolled then cancelled" comment.

No test assertions change, so the check is simply that both tests still pass unchanged. The confirm test should still land on 2024年02月 with 正月初一. The cancel test should still reopen on the original day.